PolicyDeleteActivity does not build because the screen-utility helper it uses to convert dp to pixels now lives in a different package and has a renamed method. The delete-account button's size and margins must be computed through the current helper. The result should look the same: a 180×45 dp button with 15 dp above and below.

Right now PolicyDeleteActivity imports ScreenUtils2 from the display package and calls ScreenUtils2.dp2px four times. Two calls set the width and height of the LinearLayout.LayoutParams for the delete button. The other two set its topMargin and bottomMargin. The helper is now app.util2.ScreenUtils2 and exposes dpToPx, so both the old import and the old method name no longer resolve. Other classes are being moved onto relocated APIs at the same time. NetworkLoaderImpl, for example, now uses AnalyticsApi.JsonResponseListener and takes its instance from AnalyticsRegistry. This activity only needs to follow its own helper.

I will change the import and rename each call in place. The arguments (this plus 180, 45, 15, 15) stay exactly as they are, and so do the gravity and the rest of the layout. I am not adding a local conversion or a compatibility shim, because the project is moving onto the new utility package and duplicates would drift. I should grep for any remaining dp2px uses and probably confirm that dpToPx rounds the same way dp2px did, so pixel sizes do not shift. A layout check should confirm that the button still measures 180×45 dp with 15 dp margins on a few screen densities.